GetInteractionStatusClosure extends an unclear base type `a` from package `k.a.b.a`, overrides a method named `c`, and reads from a field `a`. This is hard to read and does not match the published AspectJ runtime API. The closure should build against the standard AspectJ runtime, like the other around-closures in the project, without changing what it returns.

Today the closure takes the stored array, casts slot 0 to DIDLightBoxInteractionLifecycle and slot 1 to `k.a.a.a`, then returns DIDLightBoxInteractionLifecycle.getInteractionStatus with those two values. The names `a`, `c` and `k.a.a.a` are unclear, so a reader cannot tell this is an AspectJ around-closure unless they already know the library's shape. The structure fits the standard runtime directly. The base becomes AroundClosure, the overridden method `run`, the field `state`, and the join point type org.aspectj.lang.JoinPoint.

I keep the slot order and casts exactly as they are. Slot 0 is the lifecycle and slot 1 the join point, and the class comment already says this. The sibling closures need the same rename so the whole package builds against one runtime: CreateInstance, DoResetCache, DoRefreshCache, GetSynchronization, DoInitializeCache and IsLoadingPage, whose boolean boxing moves to Conversions.booleanObject. Any remaining references to `k.a` still need a look. A test should build the closure with a lifecycle and a join point and check that `run` returns what getInteractionStatus returns for them.